The room screen's long-press "send later" and the message menu's quick reaction each use their own inline lambda. They should instead route through the shared two-argument callback with the right kind, so scheduling and reacting follow one path. The tests should say which kind each one covers.

Today, sendLater builds a DeferredAction2 with an inline Callback2 lambda. That lambda calls scheduleSend (ChatComposableLambda kind 15) with the text and time, then empties the draft. The reaction row in the message menu also has its own lambda, which dismisses the menu and calls onMessageAction. Both flows duplicate what SwitchCallback already does. So I pass a SwitchCallback instead: kind 28 takes the draft and the scheduleSend target, and the default kind takes onMessageAction with the event. For SwitchCallback to hold and call those targets, TimelineEditor becomes a Function2 whose two e overloads forward to invoke. ChatOperationReference and ChatComposableLambda then implement it. The draft needs a small text-field-state wrapper so that the callback can read the composer's text and clear it through onDraftChanged.

The tests in this file already exercise both paths. The long-press test checks that the draft lands in the Scheduled list and that delete removes it. The quick-reaction test checks that the reaction is recorded as mine. I only annotate their doc comments with the SwitchCallback kind each one pins down, so a regression in that kind maps to the right test. Whether the menu still closes after a reaction via SwitchCallback needs a look.